The find page fragment no longer fits the rest of the app. It still uses an old cache class and an old bridge-wrapper type, and it drives pull-to-refresh and its RxJava chain through short, unclear names (l.a, a_2.a, smartRefreshLayout.f, .a, .c) that match nothing else in the code. It should work against the current APIs. The find URL should come from the shared uikit cache. Pulling down should reload the page after a short delay on the main thread and then stop the spinner. Links opened in the in-app web page should keep the page's "fileword" script interface.

Right now FindFragment reads its address from UiCacheManager and wraps the "fileword" bridge in a JsInterfaceBinding when it hands a link to WebViewActivity. Its refresh wiring is a chain of one-letter calls. As I read it, l.a("") creates the source, .a(500L, MILLISECONDS) delays it, .a(a_2.a()) moves to the main thread and .a(o -> …) subscribes. On the layout, f(true), a(listener) and c() stand for enabling refresh, setting the listener and finishing the refresh. None of these names lines up with the types the rest of the project now uses, so the fragment has to be brought over to the real names.

The counterparts already exist or are arriving alongside. UikitCache gains a FIND_URL key and a getFindUrl getter. JsFunction is the wrapper WebViewGeneralActivity already builds with getJsObject and getJsName. WebViewActivity gets a start overload that takes a List<JsFunction> and attaches each one before loading. BaseUIFragment now provides onFirstRefresh and addDisposable and clears the disposables in onDestroyView. So I mostly swap imports and names rather than restructure anything. I keep the same behaviour: Observable.just("") delayed by 500 ms, observed on AndroidSchedulers.mainThread(), and in the subscriber loadWebUrl, webView.reload and finishRefresh. onFirstRefresh calls setEnableRefresh(true). I could write a hand-rolled Handler postDelayed instead, but keeping the Rx chain through addDisposable means a refresh still pending when the view is torn down gets disposed with it. That is what the base class is for.

I cast the lambda to OnRefreshListener when passing it to setOnRefreshListener. This probably heads off an ambiguous-overload or target-type problem with the refresh layout's listener methods, and it keeps the intent readable. The cast needs the com.scwang.smart.refresh.layout.listener import.

The edge cases are timing and lifecycle. The subscriber touches getBinding() after the delay, so it must run on the main thread and must not outlive the view. observeOn plus disposal in onDestroyView handle both. getFindUrl can return null when the config has no find URL. I pass whatever it gives to loadUrl unchanged, and that path still needs a look. The JsBridge constructor currently ignores its extra arguments, so the "fileword" interface the linked page gets is only the WebAppInterface methods with the activity set later.

A test should check these things:
- loadWebUrl uses the value stored under the find-URL key in UikitCache.
- A pull-to-refresh, after roughly the 500 ms delay, calls loadWebUrl, reloads the web view and ends the refreshing state.
- Destroying the view before the delay fires produces no callback.
- Tapping an ordinary link opens WebViewActivity with a single JsFunction named "fileword", which that screen registers on its web view.